Building a ChatMsg for an outgoing or system message is currently done through the singleton MessageConverter. Callers write it inconsistently: some call getInstance() and throw away the result before calling a static createChatMsg, and some call createChatMsg on the instance. Tip text is reached through getInstance().getTextProvider(). This scatters a needless singleton dependency across chat, live and presenter code. We want a single, consistent static entry point for building chat messages and fetching tip strings.

In SendMessagePresenter, both the file-send branch (type 29) and the sendtype 126 branch (type 28) first make a bare MessageConverter.getInstance() call whose result is discarded. They then call the static MessageConverter.createChatMsg. That stray call probably exists only to force initialization, or it is leftover noise. Either way it makes each call site look as if it depends on instance state. LiveModule repeats the same two-line pattern. ChatImageModule, ChatLocationModule and the XML parser call createChatMsg on the instance. ChatEmojiModel even calls MessageConverter.init() explicitly. I want all of these to go through SystemMsgParser.buildChatMsg and SystemMsgParser.getChatStrings(), with no prior getInstance or init call.

The approach is to replace each call one for one, keeping the argument lists unchanged, so the built messages stay the same. That covers content, sendTime in seconds, type codes 28/29/35/3/48/10000, the talker, and the content and filePath slots. The post-build setters (setLength, setServerMsgID, setChatDirection, setStatus) stay untouched. Both the seven- and eight-argument overloads must exist on SystemMsgParser. The risk is initialization: if MessageConverter's getInstance/init did real setup, buildChatMsg has to handle that itself, and I still need to check this. Tests should assert that a sent file message comes out with type 29, the expected length and server id. They should also check that tip texts 5002–5005 resolve the same as before, with no explicit init step.